In the side menu of LockPageActivity, the Event Logs and General Settings buttons each build their Intent in a local variable named `info_activity`. That name misleads readers, because neither screen is the info screen. Each variable should be named after the screen it opens, with no change in behaviour, and the same should hold across the other activities that share this menu.

In LockPageActivity the click listeners on `btn_menu_logs` and `btn_menu_settings` each create an Intent and call `setClass` with EventLogsActivity or GeneralSettingsActivity before starting it. Both locals are called `info_activity`. That name probably came from copying the info-menu handler. The same pattern sits in MainActivity, ZonesPageActivity, LockSettingsActivity, HomePageActivity and InfoActivity, and for the logs button only in GeneralSettingsActivity. ProfileSettingsActivity uses a misspelled `settigns_activity` for its settings Intent.

I'm renaming the locals to `event_logs` and `general_settings`, with the same names in every activity so the menu code reads the same wherever it appears. Each variable is local to an anonymous listener, so the rename cannot clash with or shadow anything outside it. A shared helper for building these intents would cut the duplication, but it is a bigger change than this cleanup needs. No test is needed beyond checking that the project builds and that both menu buttons still open EventLogsActivity and GeneralSettingsActivity.